The wrapper that exposes our Tray-backed storage as a standard `SharedPreferences` talks to the library through names that are hard to read: a type called `b_2` and overloaded `b(...)` calls. It is impossible to tell at a glance whether a string, int, long, float or boolean is being read. Other classes are moving to the library's readable API, and this wrapper's bus-event handler also has to match the shape of `BusEventBundle.getKeys()`. The wrapper should read values and expose its storage object through the library's named preference API, with unchanged behaviour for callers.

Today `TrayPreferences` holds a `b_2` instance that it builds in the constructor from the application context and hands to `TrayEditor`. Every read goes through overloads: `b()` for `getAll`, and `b(key, default)` in the string, int, long, float and boolean `ValueLoader`s. Which overload runs depends only on the cast applied to `defValue`. `getTray()` returns the same unclear type, and `onEvent` iterates `event.getKeys()` as a `Set<String>`, copying each value into `cache`. Why this type has these names is unclear. What matters is that nothing in the code says which value kind each call fetches.

The fix is to type the field, the constructor call and `getTray()` as the library's `AppPreferences`. Each loader then calls the getter named for its type: `getString`, `getInt`, `getLong`, `getFloat`, `getBoolean`, plus `getAll`. `TrayEditor` is moving to the same type and to `put(...)`, so the field type I pass into its constructor stays consistent. I keep the casts on `defValue`. They still unbox the default into the right primitive, but selection no longer hinges on them, so a wrong cast now shows up as a mismatch with the method name instead of silently picking another overload. A null default for the int, long, float or boolean loaders would fail on unboxing, as it does now. I am not changing that here.

`BusEventBundle.getKeys()` probably returns a `String[]` now, so `onEvent` should declare `keys` as an array. The for-each loop and `event.getValue(key)` work unchanged. Afterwards I need to check whether the `Set` import is still needed elsewhere in the class. I also need to look at every caller of `getTray()`, since its return type changes. Any caller still using the single-letter methods has to move to the named API too.

A test should confirm that each loader returns a stored value through the wrapper's `getString`/`getInt`/`getLong`/`getFloat`/`getBoolean`, and returns the supplied default when the key is missing. It should check that `getAll()` reflects values written through the editor, and that posting a bundle with several keys fills `cache` with each key's value. Reading an int stored via `putInt` back as an int would confirm the int loader calls the matching typed getter.